The current-weather display can show the wrong phenomenon. It always takes the phenomenon from the first raw row of weather data, but that row is not always the one behind the first cached weather entry, so the panel can pair one row's readings with another row's description. Separately, the panel's refresh runs on whatever thread calls it. It should update the cache and repaint only on the Swing event thread.

Today, after parseWeatherInfo fills the cache, I take cache entry 0 as curWeatherInfo and set its phenomena from weatherBlock.get(0). The comment already admits the flaw: parseWeatherInfo can skip rows, so the first raw row may not be the one behind entry 0. My fix walks weatherBlock and takes the phenomenon from the first row that has both WEATHER_ITEM_PHENOMENA and WEATHER_ITEM_TEMPERATURE. I still need to confirm this matches exactly the rule parseWeatherInfo uses to keep a row, or the two can drift apart again. In OWeather, the parse already stores each row's phenomenon, so the extra assignment there can simply go. Here I keep an explicit assignment, because I am not yet sure this parser does the same. If no row qualifies, get(0) has already thrown, so the loop never sees that case.

run() clears the weather cache, reloads it and repaints, which touches Swing state from whatever thread invokes it. I make it check SwingUtilities.isEventDispatchThread() and, when off it, re-post itself with invokeLater and return. OWeather gets the same guard. Tests should cover a block whose first row lacks a temperature, and check that calling run() from a worker thread does its work on the event thread.